The child-click handlers in the account list fragments take parameters named groupDirection and childDirection. Those values are positions in the expandable list, so the names mislead anyone reading or extending the code. They should use the standard position naming, with no change in behaviour.

In LSAccountChoiceListFragment, onChildClick receives the group and child indices from ExpandableListView under the names groupDirection and childDirection. It then passes them on to getChildItem to resolve the clicked LSAccount. Nothing about them is a direction. They are positions, and Android's own listener signature calls them groupPosition and childPosition. The odd name is just a naming slip, but it invites confusion. The multi-choice fragment has the same signature and naming, so I am renaming both together to keep them consistent. Other fragments probably share the pattern and need a look too.

This is a pure rename of parameters and their single use in the getChildItem call. Parameter names are not part of the override contract, so nothing outside the method is affected. The intent building and the accounts.clear() logic stay untouched. No new test is really needed. The existing child-click behaviour should still return the same account for a given group and child position.